On the land plotting screen, land groups listed after the group the land belongs to keep their raw names, so the default group can show up unrenamed. Every default group should show the configured default name, and the land's own group should still be the one selected.

In PlotLandViewModel's success branch, the loop over the returned LandGroup list does two jobs. It gives any group with landDefault set the configured defaultGroupName, and it selects the group the land belongs to. The break after the selection ends the loop early, so any group after the land's own group is never looked at. A default group placed there keeps whatever name came back from the data source. The old comment even admits this.

I'm keeping a single loop and swapping the break for a found flag. That way renaming runs for every group, while the isInGroup check stops after the first matching group and selection happens at most once, for that group, just as they do now. Splitting this into two loops would also work. The flag keeps the change small and avoids walking the list twice. If the land belongs to several groups, landGroupId is still the first match's id and only that group is marked selected. A test should feed in groups with a default group after the land's group and check that it is renamed, that only the first matching group is selected, and that landGroupId matches that group.